The product publishing screen is a near-duplicate of the information (资讯) publishing screen: the form, picture upload, category spinner and submit flow are copied, differing only in the API path, the layout, the title, the result code and an extra price field. Any fix to one screen has to be repeated by hand in the other, and the two can drift apart. Product publishing should reuse the information publishing behaviour while keeping its own endpoints, layout, title, result code and price. A published product should still appear in the product list, with its price shown.

Today `PublishZiXunAct` hardcodes everything that makes it the information screen. It sets the content view to `activity_publish_zixun` and the title to `publish_zixun`. It loads categories from the information category URL with request id 10004 and posts to the information create URL with the file field `information_picture`. On success it calls `setResult(9989)`. `PublishProductAct` is a separate `Activity` that copies this class almost line for line. It adds a `priceEdit` bound to `publish_price`, uses the product layout and title, handles its own category message 10005 with `JsonUtils.parseProductCategory`, and returns 9988.

I want the product screen to become a thin subclass. The base class gets four protected fields: `kind` defaulting to "information", `resultCode` to 9989, `layoutId` to the zixun layout and `titleId` to the zixun title string. `onCreate`, the category URL, the create URL, the picture field name and `setResult` all read from these fields. The subclass assigns "product", 9988, the product layout and the product title, and only then calls `super.onCreate`. The field initializers run when the object is constructed, before `onCreate`, so values set ahead of the super call are still there when the base reads them.

I could have made the base abstract with overridable getters, or passed the kind in through an Intent extra. Getters would mean a new abstract parent and one more class for little gain. An extra would let any caller start the activity in a half-configured state. Protected fields keep the information screen exactly as it is and make the subclass four assignments long.

The price is the one real difference in the form. The base looks up `publish_price` the same way for both layouts. The zixun layout probably has no such view, so `findViewById` returns null there. I only add the `price` parameter when `priceEdit` is non-null, which keeps information posts unchanged. The progress text becomes a neutral "正在发布..." because it now serves both screens.

There is an edge case in category loading. The product screen used to parse its categories with `parseProductCategory` under message 10005. After this it goes through the base's 10004 handling, which I still need to check. If the product category JSON differs from the information one, the base handler must choose its parser by `kind`. The request id 10004 and the submit ids 10060 to 10062 are now shared, which is fine because each activity has its own handler instance. I should also confirm that `publish_title`, `publish_content`, `publish_category` and `publish_picture` exist in the product layout, which the old product code suggests.

For tests, the existing enterprise test already fills `publish_price` with "99", submits through the product screen, and waits for the new product to appear with result code 9988. I'll add an assertion that the product list then shows "价格：￥99". That pins down that the price reaches the server through the shared submit path. The information publish test should keep passing unchanged with 9989.